The routine widget 1x1 fragments use an opaque action bar call, a(visible), and a generic plus(module) to build their sub-component, so it is unclear what each does. They should use descriptive, intention-revealing calls consistently across the fragments so the injection and save-visibility code is readable and maintainable.

Right now RoutineWidget1x1RoutineFragment builds its module from the parcelled arguments and calls fragmentComponent.plus(module).inject(this). Because plus is overloaded on FragmentComponent, the call site does not say which sub-component it creates. setSaveVisible calls getActionBarCompat().a(visible). It is unclear what a does, so nobody can tell what toggling save visibility does to the action bar. The location fragment has the same two patterns, and SmartAppImagesFragment's injectDependencies hook is also getting a shorter name, so this is a wider naming pass.

I'll switch to a per-module factory method, createRoutineWidget1x1RoutineComponent, which names the sub-component at the call site. For the action bar I'll call setDisplayHomeAsUpEnabled(visible) by name. The FragmentComponent interface needs the matching factory methods, and any remaining plus overloads and callers still need a look. The change is only names, so the build passing is the main check. A test could also confirm that injection still fills the presenter and that setSaveVisible still reaches the action bar.